Network-error handlers check whether a failed response's status is one of the "expected" codes (401, 403, 404 plus any extra ignored codes) in several different ways. Some call a static helper on ModelUtils2, others call an extension named hasStatusIn. The goal is one consistent, extension-style status check used the same way everywhere, so the shared warning-vs-error logging rule reads and behaves identically in every handler.

In this file, HttpResponse.handleError chooses the log level by calling ModelUtils2.hasStatusIn(this, listOf(401, 403, 404) + ignoreStatusCodes). A match logs at LogLevel.WARNING. Otherwise the level comes from ModelUtils.logLevelFor(throwable). Other handlers do the same check through a hasStatusIn extension or through ModelUtils2.isStatusIn(response, ...). They all follow one rule but spell it three ways. I am standardising on a single isStatusIn extension on HttpResponse. Since handleError is already an HttpResponse extension, the call reads naturally as this.isStatusIn(...). Keeping the ModelUtils2 static form would keep the inconsistency.

The logic itself must not change. It still builds the same list, 401, 403 and 404 followed by ignoreStatusCodes. A matching status still logs as WARNING, and any other status falls through to logLevelFor. I drop the ModelUtils2 import and add the isStatusIn import, after checking nothing else in this file still uses ModelUtils2. The sibling handlers get the same swap. Tests should confirm that a 404 logs at WARNING and a 500 takes the throwable's level. They should also confirm that a code listed in ignoreStatusCodes logs as WARNING.